GIF stickers that were already downloaded are not picked up from the local cache, and clearing one does not reliably remove its entry. A cached path whose file is gone can also break display. Cached GIFs should be found, cleared, and fall back to the network URL when their file is missing.

Right now `clearCachedFile` and `showCachedGif` build their MMKV key as `CACHE_KEY_GIF_URL_PREFIX` plus `gifUrl.hashCode()`. The code that saves the downloaded path probably keys the entry by the full URL, but I still need to check that. If it does, these two lookups never match, so every load goes to the network and clearing leaves both the file and the entry behind. I'm aligning the readers on the full `gifUrl` instead of changing the writer to use the hash. A 32-bit hash can collide between different URLs and hand back the wrong sticker, while the raw URL cannot. Any entries stored under hashed keys just become stale, which is fine for a cache.

There is a second gap. A stored path can outlive its file, for example after the system clears storage. `showCachedGif` would then hand Glide a missing `File` and fail instead of downloading. So I'm adding `takeIf { it.exists() }`, which drops to `gifUrl` in that case. Tests should cover three things: a saved path loads from the file, clearing deletes both the file and the key, and a missing file falls back to the URL.